The activity detail and edit screens, and the tab bar, call differently named helpers for the same jobs. Title shortening is `truncate` in one place and `limitLength` in another, and dp-to-pixel conversion goes through older helper names. We want every screen to use one shared, consistently named set of utilities, so that helpers behave the same everywhere and the duplicates can be retired.

This detail screen sizes its banner from the screen width minus a 30dp margin. It keeps a 690:240 ratio and adds 15dp to the outer layout height, using `DensityUtils.dp2px` for both conversions. It shortens the activity title to 15 characters with `StringUtils.truncate`. The edit screen does the same cut with `StringUtils.limitLength`. The shared utility package now has a `DensityUtils` whose conversion is `dpToPx`, computed as dp times density plus 0.5 and cast to int. So I move every caller to the shared names rather than keep aliases that let the two spellings drift apart. For title cutting I pick one name, `ellipsize`, for all three screens: this one, the edit screen and `HuoDongDetailActivity`. In this file that means switching the two dp conversions and the title call. The same sweep covers `hideSoftInput`, `isFastClick`, `logMessage` and `formatAmount` in the other files.

The risk is in behaviour, not in names. I still need to check that `dp2px` rounded the same way `dpToPx` does, or banner heights could shift by a pixel. `truncate` and `limitLength` may have differed from each other in whether they append a marker or how they treat null and short titles. `ellipsize` must settle one behaviour. A test should pin `dpToPx` at a few densities, and pin the 15-character limit for titles that are null, shorter than, exactly at, and longer than 15.